The geometry types in the common reports package have names that hide what they hold. Bounds, FormatState, Size and Point carry no hint that their values are in twips, and FormatState reads like formatting state even though it is used as a position (ConnectionTarget treats it as the container offset with an ORIGIN value). Anyone reading command or formatter code has to guess the units and meaning. I want these types renamed consistently across the report definition and formatter code so the unit and role are explicit. Behaviour must not change.

AdjustObjectHeightCommand uses two of these types now. It keeps `bounds`, `oldBounds` and `spareBounds` as Bounds. It takes Bounds for the target and current extents in `create` and `createCommand`, and for the target extent in the private constructor. In the bottom-scanning helper it reads `getExtentBounds()` into a Bounds and `getFormatState()` into a FormatState. Nothing in the command's logic depends on the names. It compares `getBottom()` and `bottom` values against a running maximum, so this file only needs its types renamed. Bounds becomes TwipRect and FormatState becomes TwipPoint.

The cause is naming, not logic. ConnectionTarget already shows the confusion. Its `getContainerPosition` returns a FormatState, `getPosition` returns a Size, and `getLayoutBounds` builds a Bounds from the two. So a "state" is really a point and a "position" is really a size. I considered keeping the old classes and adding aliases or thin subclasses, but Java has no type aliases. Subclasses would leave two names for the same thing spread through the command and formatter code, which is the ambiguity I am trying to remove. A straight rename, done everywhere at once, is cleaner. That includes the constants: `Size.EMPTY` becomes `TwipSize.ZERO_SIZE`, and `FormatState.ORIGIN` becomes `TwipPoint.ZERO_POSITION`. In the same pass I am moving the `debug.Asserts`/`debug.Assertions` helpers to `diagnostics.Assertions`, since files like MoveObjectCommand touch both.

The rename reaches well past this file. ConnectionTarget's accessors (`getContainerPosition`, `setContainerPosition`, `getPosition`, `setPosition`, `getLayoutBounds`, `setLayoutBounds`) change their signatures. So do MoveObjectCommand's factory and constructor, along with AdornmentProperties' `adjustBounds` and MovableObject's `getFormatState`, whose return types have to match. In SectionLayoutFormatter, Point, Size and Bounds become TwipPoint, TwipSize and TwipRect. Size's `width`/`height` fields are read there as `cx`/`cy`, so every field access on the old Size needs updating, not just the declarations. Other callers of these accessors probably exist in files I have not opened yet. I will rely on the compiler to find them.

One detail needs care. The drawing-object loop reads `state.bottom` from the value returned by `getFormatState()`. After the rename that value is a TwipPoint, and a point type exposing `bottom` is unusual. I need to confirm the renamed class still provides that field under the same name. Otherwise this code needs adjusting to whatever the class exposes. The same check applies to `getBottom()` on TwipRect and to `getOrigin()`/`getSize()`, which `setLayoutBounds` relies on. The Javadoc and comments that mention ORIGIN or `@return Point` should follow the new names where they describe types.

Because the intent is zero behavioural change, the tests should pin down existing results rather than new features. `AdjustObjectHeightCommand.createCommand` should still return its early result when report, section, object or block is null. The helper should still produce the largest bottom across non-drawing objects' extent bounds. A move through MoveObjectCommand should still build its rectangle from the new position and the object's current size, and restore the original position on revert. `getLayoutBounds` should still round-trip through `setLayoutBounds`. Section layout should still clamp the frame height to zero when layout is skipped or the height goes negative. A clean compile of the whole project is the first gate.